The map download view no longer builds because the byte-size formatter's formatting method it calls has been renamed. The size label under each downloadable map should keep showing `mapItem.stamp` as a byte count in binary units, and the view needs to compile again.

The size label builds its text from `ByteSizeFormatter.BINARY.format(mapItem.stamp)` and wraps it in a `BoundTextElement` inside a dimmed, centred box. The formatter's entry point is now called `C`, and the meaning of that short name is unclear. Other byte-size callers move to it as well, including `GameServiceClient`, `CompressedListHandler`, `WorldClient`, `FileLoadCallback` and the image and photo validation callbacks. I could add a `format` alias back onto the formatter to avoid touching this view. I would rather call `C` directly, so the formatter keeps one entry point and this view matches the other callers.

I keep the `BINARY` instance and do not switch to `DECIMAL`. The comment says the label reads the stamp in binary units. Only the call changes: the padding, alignment and `CellHost` wiring stay as they are. Any remaining `format` callers elsewhere probably need the same update, and I still need to check for them. A test should check that the label text for a given stamp equals what `ByteSizeFormatter.BINARY.C` returns for that value.